After the user cancels the player notification, it can come back on screen by itself. A late-arriving album thumbnail, or any other update such as a playlist change, reposts it with the same id, outside the foreground. A slow thumbnail from an earlier track can also overwrite the current track's picture. A cancelled notification should stay gone until the next play, which should run in the foreground again. The thumbnail should always match the current track.

When the notification is built, the thumbnail view first gets the stock notification_icon. Glide then loads imageUrl asynchronously. The onResourceReady callback unconditionally sets the bitmap on the shared notificationPlayer RemoteViews and calls updateNotification, which rebuilds from mBuilder and posts. Two things go wrong. The callback can fire after removeNotification, and because updateNotification always posts, the cancelled notification reappears, and not as a foreground one. The callback also has no idea whether it is still current, so a slow image for a previous track can land on top of a newer track's icon or bitmap.

I could try to cancel the Glide request, but guarding at the point of use is simpler and covers every path. I'll remember the URL that last claimed the view in a field, assigned right where the placeholder is set, and have the callback drop any bitmap whose imageUrl doesn't equal it. That comparison calls equals on imageUrl, which is safe because the load only starts when imageUrl is non-empty. For the repost, updateNotification returns early when notification is null. This holds only if removeNotification really nulls that field, and I still need to check that. Play should then recreate the notification in the foreground, and I should confirm that path too. The test should cancel, trigger an update through addPlaylist, then play, and assert that playback resumes and the service is not foreground-stopped.